The sheet-hidden observer and several sibling coroutine bodies in the home, menu and bottom-sheet code reference helper types with unclear short names, such as Bg.i, Kg.e_2, Xg.A_2 and Jf.e_2.B. That makes them hard to read and review, and awkward to maintain against the Kotlin coroutine libraries. These classes should be written in terms of the standard Kotlin coroutine and function types. Their behaviour should not change: once the sheet is Hidden, the visible flag is set to false.

SheetHiddenObserver extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2, builds a fresh instance through create and runs invokeSuspend once, always returning Unit. invokeSuspend first calls Jf.e_2.B on the incoming result and then sets visible to false only when the sheet's value is SheetValue.Hidden. From how they are used, these names probably mean a suspend lambda base, a two-argument function, a coroutine scope and a throw-on-failure check. Nothing in their names says so, which is the readability problem. I mean to extend SuspendLambda and implement kotlin.jvm.functions.Function2, cast to CoroutineScope, and call kotlin.ResultKt.throwOnFailure. An alias or wrapper would keep the unclear names alive, so I am not taking that route.

The same pattern appears in ApplyFilterCoroutine, SetFavoritesCoroutine, TutorialSeenSuspendLambda, LoadLocationsCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine and probably more classes. They should all move together, and each needs its Xg.A_2 cast swapped for a CoroutineScope one. Behaviour has to stay exactly as it is. The body never suspends, a failed result is still rethrown before any work, and the flag is never set back to true. I still need to check that constructors and create match what SuspendLambda expects. Tests should pin three things: a Hidden sheet clears visible, any other sheet value leaves it untouched, and invoke returns Unit.